Our Robolectric test classes still carry internal job numbers such as J2, J35, J36, J13 and J8. They appear as prefixes on test method names, like j2_ or j24_, and inside the class and method doc comments. One comment also points at "issue #4". Nothing in the project explains these codes, so the reports and the source are harder to read and they point at a numbering scheme nobody can look up. Please remove the codes so each test and comment is described only by the behaviour it checks. The tests themselves should stay exactly as they are.

In this file, five test method names start with a job code: j2_, j35_, j36_, j13_ and j8_. The class doc lists the same codes in brackets after each feature: the order button, the licence, the hotel room check, the customer password and the auto-off. The other test classes do the same. OrderingTest, UpdateTest, StartApp and PosSyncTest carry prefixes, labels and ranges like J27-J34 and J23-J26, and a PosSyncTest comment mentions issue #4's keypad. The part of each name after the prefix already says what the test does. So the codes add nothing for a reader, and they refer to a numbering that lives outside the code.

I will drop the prefix and keep the descriptive part of every name. For example, j36_roomCheckAsksThePosAndKeepsTheGuestsRemark becomes roomCheckAsksThePosAndKeepsTheGuestsRemark. In the doc comments I remove only the bracketed codes and the leading "J5:" style labels and leave the prose as it is. I could keep the codes and add a lookup table instead, but that would be one more thing to maintain for no reader benefit. Turning the prefixes into @DisplayName-style annotations would have the same problem. For the issue #4 remark, I cut the clause and keep the sentence about how WIN_Setup is reached.

The main risk is a name clash. Once the prefixes go, two methods in the same class must not end up with the same name. UpdateTest has three tests that start with j24_, and their suffixes differ, so they stay distinct. I still need to check every class the same way. Method names may also be referenced outside the source files, for example in test filters in the build configuration, CI scripts or the README's start command. I need to search for the old names there. Calls to helpers in other classes, such as MainAboutPasswordTest.state and SetupWindowsTest.row, are not test method names, so they are unaffected.

No test body or assertion changes, so behaviour should be the same. The check afterwards is that the suite still compiles and the test count per class has not dropped, which would signal a clash or a missed rename. A final search for "J" followed by digits and for "j" followed by digits and an underscore in the test sources should find no leftovers.